The saved-search list shows every saved search in one list, no matter whether it was made in residential or commercial mode. Someone who saves a home search and a shop search has to sort through both together. The screen should split saved searches by mode. It should open on the tab for the mode the user is currently browsing, and the other tab should hold the rest. Deleting from one tab should remove only that tab's entries. The test covering saved searches needs to prove this split.

The test for saving searches currently saves "Three bedrooms" and "Anything", both residential. It then asserts that the user has two searches and opens SavedSearchActivity. The rows in the search_history RecyclerView are expected to read "Anything" and "Three bedrooms". After a delete through the MaterialDialog, it asserts that the user's Searches list is empty. Nothing in it checks that a commercial search is kept apart, because it never makes one.

To cover the new behaviour, I add a third search that is commercial. I do this the way a user would: change the listing type on the search screen by setting search_listing_type_spinner to position 1 via searchAfter, then save it as "Shops". Driving the real spinner, rather than building a Search object by hand, tests the same path that sets the search's mode. The expected total becomes 3. Switching to commercial probably also leaves the app in commercial mode. That is why the list should open with only "Shops" visible.

The residential entries then need to appear on the other tab. I move the saved_search_rescom_pager ViewPager to item 0 and let pending work settle with Api.await. The existing check for "Anything" and "Three bedrooms" is read from the same `rows` reference, so it assumes that view now shows the residential list. That is worth confirming against the pager's layout. The click on position 1 and the intent that follows stay as they are.

The delete step is the edge case that matters. Before, deleting left nothing behind. Now it should delete only the visible residential searches. So I assert that the remaining Searches are exactly "Shops", and that the residential rows are empty. Comparing names needs a small helper that maps Search objects to their name fields, next to the existing `ids` helper. I also need imports for ViewPager and Spinner, and ArrayList should already be imported since `ids` builds a list the same way.